In ObjectsAnimations, the float that holds the scale tween's length is named `test`, which hides what it does. The same goes for misspelled or vague local names in the stage-drawing code. Give these values descriptive names so the animation code is easier to read and maintain, with no change in behaviour.

Right now `test` starts at 0.1f. Each `runAction` call lowers it by 0.022f after working out the x/y scale. `animate` resets it to 0.1f and sets `time` to 20f. It is then passed as the duration argument to both `Actions.scaleTo(x, y, ...)` and `Actions.scaleTo(1, 1, ...)` inside the RunnableAction sequence. So it is plainly the tween length, and the existing comment already describes it that way: each step shortens the tween, and at or below zero the tween becomes instant. Renaming it to `duration` makes the field match that comment. I am not changing the decrement or the reset, and I am not clamping at zero, because the goal is readability only.

The field is private, so the rename stays inside this class. That covers the declaration, the decrement, the reset, and both scaleTo calls. In the drawing code I am also renaming `objectArrowGropu`, `icearrrow` and `Charactor` to `objectArrowGroup`, `icecolor` and `character`. `icecolor` still picks the ice overlay's colour and is still added to `iceval`, so it stays in step with `iceobjectposition`. Each of these locals needs every use updated. A check only needs to confirm the code compiles and the animation behaves the same.